The reader and services tests each reach into the app's preferences by repeating the store name "jain_patrika_pref" and Context.MODE_PRIVATE, and ReaderTest keeps its own private helper just for that. If the store name or mode ever changes, these tests would quietly read and write a different file from the app and stop checking what they claim to check. The tests should go through the same preference access the app itself uses, so that the store's name lives in one place and the tests cannot drift from it.

Right now ReaderTest has a static pref() helper that calls app().getSharedPreferences("jain_patrika_pref", Context.MODE_PRIVATE). The tests use it to seed "ad_counter", to flip "show_reward", and to assert on "show_reward" after the reader opens. ServicesTest writes that same call out inline twice, once to set "show_reward" to false and once to assert that AddJob set it back to true. The store name is a bare literal copied into test code. Nothing checks that it matches what the app reads, so a rename would leave these assertions pointing at an empty file.

The app object returned by app() has a getPref() accessor, and I'll call that everywhere. It is better than moving the literal into a shared constant in AppFixture: a constant still only copies the name, while the accessor is the thing the app goes through. Before I lean on it, I still need to confirm that getPref() hands back the same "jain_patrika_pref" store in private mode that AdUtil, AddJob and the reader use. If it hands back something else, the switch changes what these tests exercise.

Once the helper is gone, ReaderTest no longer uses the Context and SharedPreferences imports, and ServicesTest no longer uses Context, so those imports go too. No test logic changes. The keys, the values, the idle times, and the expected counts of rewarded and interstitial ads all stay the same. What the tests should keep pinning down is that a counter of 10 shows the rewarded ad once and clears "show_reward". After that, a re-offer leads to a full-screen ad instead, subscribers see no reader ads, and AddJob turns "show_reward" back on a day later.